Importing a SimpleScalar config currently reads the il1 cache line but adds nothing to the floorplan. The import should create a square "icache[0]" unit whose area matches the instruction cache's size at the given SRAM density, so the imported cache shows up and can be drawn.

Right now the parser splits the "-cache:il1" value on colons and then drops the result. The format is name:nsets:bsize:assoc:repl, so the capacity in bytes is nsets times bsize times assoc. I need to turn that into an area using the technode argument. I treat it as transistors per unit area and assume a 6T cell and 8 bits per byte, which gives 48 transistors per byte. Then area is bytes divided by (technode/48), and I make the unit a square with side equal to the square root of that area. I parse the fields as doubles so the product of three counts cannot overflow an int.

The missing-line NullPointerException is already noted and stays as it is. A test should import "il1:512:32:1:l" and check that "icache[0]" has width and height equal to sqrt(512*32*1/(TransistorDensitySRAM/48)), within a relative tolerance.